The binder accessor methods in this parcelable class (e, f, g) are padded with a temporary variable, an if/else block and a separate return just to pass back a binder or null. The same verbose pattern appears across sibling parcelable classes. Each accessor should be one clear line, with behaviour unchanged.

Today e(), f() and g() each declare a local IBinder, set it to d.asBinder(), e.asBinder() or f.asBinder() when the field is non-null, set it to null otherwise, and then return it. The logic is correct but takes eight lines to express a single null check, and the unbraced if beside a braced else reads unevenly. I plan to collapse each method into a single conditional expression that returns the field's asBinder() or null. That keeps exactly one null check and one asBinder() call per method. Nothing in these methods suggests a need for a helper, and three one-liners are clearer than a helper here.

Behaviour must not change. A null field still yields null, and a non-null field still yields asBinder(). I keep the non-null-first ordering already used in this class. The sibling classes vo, vs, vq and vu get the same treatment in their own null-first style. A simple test would pin down both cases: a null field returns null, and a set field returns that field's binder.